The view helpers are tied to an unclear activity type, so a plain Context cannot build a row. The TV check that decides touch-mode focus for buttons should match the one the app uses to report its platform, so phones and TVs behave consistently.

The button helper sets the button focusable, but focusable in touch mode only on TV, so phones do not need a first tap just to focus. It gets that answer from AppSession.isTv. I want it to use the one television check the session now provides. That check treats the device as a TV if UiModeManager reports television mode or if the package manager has the leanback feature. The same check sets "android_tv" or "android_mobile" in the device info, so focus behaviour and the reported platform cannot drift apart. Any other caller of isTv still needs a look.

createRow takes an h.k_2, but it only passes it to the LinearLayout constructor, which needs a Context. Widening the parameter to Context costs nothing, and callers passing activities keep compiling. A test should check that a row built from any Context is horizontal, and that touch-mode focus is true only under a TV configuration.